When a tab is picked, the tab listener builds and sorts the folder's file list itself. It duplicates what the view model already does for the first folder. Both paths should produce the same name-ordered list from one place, so they cannot drift apart.

Right now TwoFileTabListener launches on Dispatchers.IO and checks that the folder exists and is a directory. It then lists the folder, keeps only regular files, sorts them with SortComparator(3) and posts the result to vm.fileList. TwoFileViewModel.listSubFolder does the same filter, sort and post. Its comment already says a picked tab behaves the same way, but nothing enforces that. Any future change to the ordering or filtering would have to be made twice. I'll have the listener call vm.listSubFolder(folder) and drop the SortComparator import. I'll also reword the view model's comment so it says both callers go through it.

The existence check stays in the listener, so a missing folder still posts nothing and fileList keeps its last value. The difference between a null-safe orEmpty and the old elvis to emptyList is only in form: both yield an empty list when listFiles returns null. A test should pin that picking a tab posts files only, in the comparator's order, and that a missing folder leaves fileList unchanged.